The chat repository, like several other repositories, imports types under aliases that hide what they are. RemoteSource shows up as ApiResponseHandler, Moshi's Builder as JsonAdapterMenu, MessageModel as PushMessage, ChatMessageEntity as MessageEntity, and ApplicationScope as AppScope. Readers have to check the import block to learn what a parameter or call really is. Some aliases also point the wrong way: "PushMessage" suggests a notification payload, and "JsonAdapterMenu" means nothing. Every reference should use the type's real name. Behaviour must stay exactly the same.

ChatRepository works as it should, but it is hard to read. The constructor takes a responseHandler typed as ApiResponseHandler, which is RemoteSource under another name. The init block and the chat id update launch on AppScope, which is ApplicationScope. send builds a PushMessage, which is a MessageModel. syncUpdates and the latest-message lookup hold MessageEntity values, which are ChatMessageEntity rows from the database package. The message-loading path creates a JsonAdapterMenu, which is a Moshi.Builder, and then builds a MessagesResponse adapter from it. None of these aliases adds information, and some mislead. Nothing about pushes happens in processUpdates or insertSessionWithFlow, yet their parameters are typed PushMessage.

The same habit appears in ChatMessageRepository, TarotCardSource and ExpertRepository. Each one renames the same few classes differently: Moshi.Builder is JsonAdapterMenu, JsonMapperBuilder and JsonBuilder, and ApplicationScope is AppScope, AppCoroutineScope and scope3. So the real problem crosses files. A reader cannot carry a name from one repository to the next, and searching for RemoteSource or MessageModel misses most of their uses. I'll clean up ChatRepository and the other repositories together so the codebase ends up with one vocabulary.

I could also give the aliases better descriptive names, but that only swaps one private vocabulary for another. The real class names are already clear and can be searched for, so I'll drop the aliases completely. I'll import each class plainly and use its own name at every reference: the constructor parameter type, the three launch calls, the pending message in send, the list and nullable entity types, the builder, and the two suspend function signatures. Call shapes, arguments and control flow stay exactly as they are, so behaviour does not change. The launches stay independent with no ordering between them, the parse fallback to MessagesResponse.EMPTY stays, and so does the separate coroutine that emits the chat id.

The risk is name clashes, which the aliases may have been hiding. Importing Moshi.Builder under its plain name puts a bare Builder into the file. If anything else called Builder is already brought in through another explicit import, the unqualified Builder() call becomes ambiguous, and I need to check that. MessageModel and ChatMessageEntity need the same check against any other explicit import of the same name, because two explicit imports of one name would conflict. If a clash turns up, qualifying that one reference is better than bringing an alias back.

In the other files I'll be careful not to touch anything beyond the renaming. ExpertRepository, for example, also aliases Language as SubscriptionState. That is not part of this cleanup's clear wins, so I'll leave it unless its plain import also resolves cleanly. Extension calls like toMessageModel and the DAO method names don't depend on the aliases and need no changes. Kotlin import aliases only exist at compile time, so the compiled signatures of processUpdates, insertSessionWithFlow and the constructor keep the same underlying types. Callers elsewhere shouldn't need any edits, but a full build will confirm that.

The main thing to check is that the project compiles and that existing repository tests still pass without changes. That shows the renaming changed no behaviour. If there are tests for send, processUpdates and the message-parsing fallback, they should keep asserting the same results: a pending message with a negative id, pending copies removed when their randomId matches, and EMPTY returned on a parse failure. Beyond that, a quick search afterwards for " as " in the import blocks of these repositories confirms that no leftover aliases slipped through.